The convert flow is hard to follow because several fields and one accessor have names that contradict what they hold. The dialog's `resizeOptions` holds stream-copy flags, and `defaultName` holds a MIME type. `lastSaveTime` holds a duration in milliseconds. `MediaSource.mediaInfo` holds the crop rectangle, and `getLength()` returns the end of the trim, not a length. Readers misread expressions like "length minus start" as wrong arithmetic.

The names across the dialog, the info loader, the media source and the trim/playback code should say what each value is. FFmpeg command building, trimming, cropping and progress must behave exactly as they do now.

In the convert click handler, the output command is built from values whose names mislead. `convertDialog.resizeOptions` supplies the stream flags that drive copy decisions. `convertDialog.defaultName` is read into a local already called `mimeType`. `convertDialog.lastSaveTime` is used as the fallback progress duration. `mediaSource.mediaInfo` feeds the `crop=` filter for both video and GIF output. The trim length is computed as `mediaSource.getLength() - start`. That reads like a bug, but `getLength()` returns `endMs`, or `totalDuration` when `endMs` is -1. So the subtraction really is end minus start, and the selection length is correct.

The cause is purely naming. `MediaSource` also carries `retryCount` and `speedIndex`, and `ConvertDialog` has `service` holding a `VideoTrimFragment` and `autoRatio` marking dismissal. None of these names match their values. I am fixing the names rather than adding comments. Comments at each call site would drift, and the misleading accessor is called from playback, drag-handle and control code too. A single honest name fixes every reader at once.

I rename the accessor to `getEnd()` and keep its -1 fallback to `totalDuration` untouched. Then every `getLength() - getStart()` becomes `getEnd() - getStart()`. That covers the trim length and the progress `clipDuration` here, the play/prev guards in the control click listener, the ratio in the playback controller, and the selection length in the progress touch listener. The crop field becomes `crop`, and the dialog fields become `streamFlags`, `mimeType`, `durationMs`, `trimFragment` and `dismissed`. The constructor parameter becomes `mimeType` as well. `ConvertInfoLoader` writes `params.streamFlags` and `params.durationMs`, including the trimmed duration, and reads `params.trimFragment`. Those writes have to follow. Other files change too, and any remaining reference to the old names still needs a look so the build stays consistent.

Nothing here should alter behaviour, so the edge cases stay as they are. A zero or negative selection still means no `-ss`/`-to`. An unset end still falls back to the full duration. With no trim, `clipDuration` is still `mediaSource.totalDuration` when a source exists, or the dialog duration otherwise. The crop filter is still built only when a crop is present, and the order of arguments in the crop string is unchanged.

A test should pin down that the assembled FFmpeg argument array is identical for three cases: no trim, a trim with `endMs` set, and a trim with `endMs` of -1. It should cover video with a crop and GIF output with a crop. It should also check that the duration extra passed to the service equals end minus start when trimmed.